Both question databases, PDD and the operations (SE) one, carry their own copy of the version 1 to 2 migration. Each renames the old table, creates the new one with the NOT NULL columns that Room's validation expects, copies the rows over and drops the old table. The two column lists are identical except that the operations table has four extra answer columns. A fix to one copy can easily miss the other. The migration and the shared column schema should be written once, with the operations database extending it rather than duplicating it, and with no change in resulting schema or data.

Today PddDatabase.MIGRATION runs four statements. It renames PDD to PDDOld, creates PDD with _id through Discrepancy (NOT NULL on the required ones), inserts COLUMNS selected from PDDOld, and drops PDDOld. SEDatabase does the same on OperationQuestions, with the same column text followed by A1 to A4 as NOT NULL integers. The only differences are the table name, the trailing columns and each class's COLUMNS list. That duplication is the whole problem.

I'll put the shared column definitions in a package-visible constant on PddDatabase. I'll also add a static helper there that takes the database, table name, definitions and column list, and performs the rename/create/copy/drop. PDD calls it with the base definitions. SEDatabase calls it with the base definitions plus the A1–A4 suffix and its own COLUMNS. I thought about a shared base class or a separate utility file. The two databases are already in the same package, and the SE migration is the only other caller, so a static on PddDatabase is the smallest move. The helper builds the old table's name by appending "Old" to the given table name, which matches the names used now.

Edge cases: the concatenated definition string must give exactly the same DDL as before, including the comma and space before A1, or Room's schema validation will fail. The column list passed in must still be each class's own COLUMNS, so the INSERT keeps the extra A columns for OperationQuestions. The existing migration tests for both databases should keep passing unchanged and still check the migrated schema against validateMigration and that rows survive. Separately, in the tests I'm folding the duplicated billing-bind setup in AppTestBase and StartApp into one StartApp.bindStore helper, which lets AppTestBase drop its now-unused imports.